The account-centre tests are flaky and depend on accidents of layout and test order. They only pass when every row of the VIP privilege grid and the level strip happens to be laid out at once. A click can be ignored depending on what an earlier test clicked. One price check breaks on extra spaces. The points-exchange test still carries debug printing and sleeps. I want these tests to reach rows by adapter position, start each test from a clean click state, and check the registration time while its page is open. The padding entries should stay not dimmed.

Today the VIP tests wait for `grid.getChildCount() == 7` and then tap `grid.getChildAt(i)`. Likewise they tap `levels.getChildAt(1)` on the level strip. Child count and child index describe only what the RecyclerView has laid out, not what the adapter holds. When the viewport is too small for all seven privilege tiles, the count never reaches 7 and the wait times out. An index can also point at a different row once the list scrolls. The same issue affects the wait for each detail page, which checks `getChildCount() > 2` on that page's RecyclerView.

I'll switch the waits to the adapter: `getAdapter().getItemCount() == 7`, and `getItemCount() > 2` for the pages. For tapping I need a real view at an adapter position. So I'll add a small helper `item(rv, position)`. It calls `scrollToPosition`, idles the main looper briefly so the layout pass runs, and returns `findViewHolderForAdapterPosition(position).itemView`. That is better than hardcoding a larger window size, because it works whatever the screen configuration. Every `getChildAt` on the grid and the level strip goes through it. If the holder is still null after idling, the helper throws an NPE. That is an acceptable loud failure in a test.

The "Registered: 2024-05-01 10:00:00" check on `vip_meet_time` currently runs after the loop has moved on to the misoperation page. Whether that view still resolves then depends on how the fragments are kept. I'll move the check inside the loop, gated on `page == R.id.vip_encounter_recyclerview`, so it runs while the encounter page is actually showing.

Test order also leaks. `ViewUtil` keeps a static `lastClickTime`, probably for a quick-repeat click guard. A click made by an earlier test in the same JVM can make the first click of a later test look too soon, and it gets dropped. `forgetHosts` already clears the pages' static host fields for the same reason. So it is the natural place to reset `lastClickTime` to 0L by reflection, and I'll update its doc comment to match. This needs the `ViewUtil` import.

Two smaller fixes. The goods-price text can contain runs of spaces between parts, so I'll collapse them with `replaceAll(" +", " ")` before comparing "50 points" and "300 points + 20000 VND". That keeps the test about content, not spacing. In `virtualGoodsAreExchangedForPoints` I'll remove the leftover `System.out` debug lines and the sleep/idle loop. The `until` polling after the click already waits for the point-mall view and the gift-code dialog, so the fixed delay adds nothing. Once they are gone, the `ShadowDialog` and `Thread` uses may no longer be needed. Whether any imports become unused still needs a look.

On the level strip, the padding entries at both ends must be left alone: no crown background, and now also not dimmed. I'll add an assertion that the padding holder's `user_vip_level_img` has alpha exactly 1f. This pins the other half of "left as they are" next to the existing null-background check. The VIP 0 entry must still get its background.